Several Robolectric tests check that content survives closing and reopening a notebook. Each one does this with its own copy of the same five-line sequence. This duplication is noisy and easy to get out of step. The tests should share a single way to reopen the current notebook and get the new editor back.

Today, every persistence test repeats the same sequence. It reads the document id from PageManager.current.document.getSectionId() and tears down HandyNoteTest.controller with pause, stop and destroy. It then calls NoteIntents.openDocument on the Robolectric application and starts the next started activity through HandyNoteTest.start. This happens in SubMenuMultSeleteViewTest, PageManagerTest, the free-draw, handwriting, image, sketch and text tests, and TextPanelViewTest's own reopen helper. Some of these tests keep the returned HandyNote and some ignore it, so the shared helper in HandyNoteTest should return the editor.

I'll add a reopen method next to start in HandyNoteTest and replace each copy with a call to it. It has to keep the same order: capture the id before destroying the controller. Once the copies are gone, imports such as Application, NoteIntents, PageManager, RuntimeEnvironment and shadowOf become unused in some files. I'll drop those only where nothing else in the file still uses them; in SubMenuMultSeleteViewTest, shadowOf and RuntimeEnvironment stay imported for now. The existing assertions after each reopen already cover the behaviour, so no new test is needed.